The basketball match analysis page crashes when it is opened without match info. Its factory accepts null, but the page reads the home and away team ids and the match id from that info without checking. Instead it should open normally and show its empty state with zero figures. Tapping the head-to-head count buttons or the same-venue toggles should then do nothing rather than crash or send requests for a match that doesn't exist. This matters because any path that reaches the page before match info is available currently takes the whole screen down.

When the page sets up its views, it builds five list adapters. There are three HistoryMatchAdapter instances, for head-to-head, recent home and recent away, and two FutureMatchAdapter instances for the upcoming home and away fixtures. Each one gets a team id from info.getString("homeId") or info.getString("awayId"). An existing comment even says that info is read there without a null check. So when the fragment is created with null info, the first adapter construction throws and the page never appears. Later, initLSDZNet and initJQZJNet each call info.getLongValue("matchId") to build their requests ("getBkTeamBoutMatch" and "getBkTeamRecentMatch"). Those would also fail on null info once the user touches the filter buttons, which are probably wired to call these methods again.

The root cause is that info is assumed to be present everywhere, while newInstance(null) is a legal way to create the page. One option is to bail out of view setup entirely when info is null. But the adapters are what bindToRecyclerView and setEmptyView hang the empty layout on. Other code in the fragment probably also touches these adapter fields, so leaving them null would just move the crash somewhere else. So I'd rather always create the adapters and hand them an empty string as the team id when info is missing. The lists then show their empty views, and the adapters never match any team against that id.

For the network side, the simplest fix is an early return at the top of initLSDZNet and initJQZJNet when info is null. That way no request is built and nothing is sent. It covers both the initial load and every later call triggered by the count buttons (lsdz_10 and friends) or the same-venue toggles (lsdz_tzk, jqzj_tzk), and I don't need to guard each click handler. The comment above the adapter setup should also be updated, because the "without a null check" remark will no longer be true. Other places in the fragment that read info, such as the score summary that fills homedefen, still need a look. The page should come up showing its zero defaults, and I'm inferring that those paths either already handle null or are never reached.

For edge cases: when info is present but lacks a key, getString returns whatever it did before, so that behaviour is unchanged. Only the null-info case changes.

A test should host the fragment via newInstance(null) and let the main looper run. It should then check that the page renders, for example that homedefen reads "0". Next it should tap lsdz_10 and jqzj_tzk and assert that the backend received no getBkTeamBoutMatch or getBkTeamRecentMatch requests. It should also assert there was no getBkMatchTeamDescCount request, since that call probably belongs to the same head-to-head loading path.